The merge method in ChunkMergeSorter still uses generic local names: the output list is `arrayList`, and the two strings compared on each pass are `str` and `str2`. It is hard to tell at a glance which value came from which input and what the method returns. The merge helpers in the sibling sorter classes get the same treatment. These names should say what they hold, and behaviour must not change: ordering, tie handling and the helper calls all stay exactly as they are.

Right now the method walks `list` and `list2` with the indices `i` and `i2`. In the main loop it takes the element from `list` only when `compareTo` is strictly less than zero, so on a tie the element from `list2` goes first. Two tail loops then copy whatever is left of `list` and of `list2`, and the method returns the accumulated ArrayList. Before and between the loops sit calls like `clearPageCache`, `bubbleSortRandom`, `runProbe` and `sortFragments`. The comment says these take no arguments and cannot touch the indices or the list. The only trouble is readability. I'll rename the accumulator to `result` and the two compared strings to `first` and `second`. The comment that mentions the accumulator gets updated so it names `result` and stays accurate.

I'm deliberately not touching the structure. I won't reorder the helper calls, and I won't turn the comparison into `<= 0` or fold the tail loops together, because any of those could change output order or side effects. This is a rename only. The same renames go into the matching merge methods in ListMergeSorter, PairMergeSorter, OrderedMergeSorter, SegmentMergeSorter and PairSorter so they stay consistent. A test should pin down the merged order for interleaved inputs, equal strings coming out with the `list2` element first, and one input being empty or running out early.